Several modules still depend on the in-house `isNotNullOrEmpty` helper from `com.galrotro.kotlin.extensions`. The Kotlin standard library already covers the same check, so the helper only adds an extra dependency. We want every call site, including the recipient controller's section checks, to rely on the standard library while keeping exactly the same show/hide behaviour for null and empty values.

In `TransferRecipientController`, each of the four suggestion sections (recents, friends, contacts, strangers) is guarded by `CollectionsKt.isNotNullOrEmpty(list)`. The header and its items are emitted only when the list is non-null and non-empty. That call goes through the static `CollectionsKt` facade from our extensions package, and it is the only reason the file imports that package. The same helper appears across the project as an extension on strings and lists: in phone verification, layered images, the ticket header composables, payout methods and transactions. I want one consistent replacement everywhere, not a rename of our own wrapper.

The standard `isNullOrEmpty()` is defined on nullable collections and nullable char sequences and uses Kotlin contracts, so negating it gives the same truth table. Those contracts may also let later code smart-cast the value as non-null. So I replace each guard with `!x.isNullOrEmpty()` and drop the import. Each section is still skipped entirely when its list is null or empty. I should check that the suggestion fields are typed as nullable Kotlin collections so the stdlib overload resolves. Once nothing references the helper, the extensions module can probably shed it, but I'd confirm that first. A test should feed null, empty and one-element lists per section and assert that headers appear only for the non-empty ones.